The API return type has been unified under one name, `HttpResult` in `com.xue.http.model`, and the old result and request types are going away. The registration screen still uses `AnsynResult` for its register and send-code requests, so it no longer matches the rest of the app and won't compile against the updated API. Bring it in line.

The registration activity has two request tasks. One registers a user through `YougongApi.addUserWithVender` and checks `getCode() == 260` on the result to decide whether to retry with encrypted phone and password. The other sends the register code through `YougongApi.sendRegisterCode`. Both declare their `request()` return type as `AnsynResult<T>` and import it from `com.xue.http.model`. The rest of the app is moving to `HttpResult` from that same package. The login, order, pay-password, address and patch code are all changing away from an assortment of older types such as `Request`, `HttpRequest`, `Call` and `HttpResponse`. `YougongApi` probably now returns `HttpResult` everywhere, so this file has to follow.

The fix is a type rename only. I swap the import, change both `request()` signatures, and change the local variable type. Login switches from `getStatus()` to `getCode()`. The 260 branch here already calls `getCode()`, so I leave it as is, on the assumption that `HttpResult` provides that method. I keep the local name `ansynResult` to stay minimal, even though it now reads oddly. I still need to check that the base task class this file overrides declares `request()` as returning `HttpResult`. A test should confirm that the 260 retry path still runs when the registration response carries that code.